The stream-merge method on FilterNameBuilder relies on Lombok's SneakyThrows, so the IOException it can raise while reading a CodedInputStream never appears in its signature. Callers cannot see or handle that failure through the compiler. The method should declare IOException openly, without Lombok, in line with the other builders in the project.

Today mergeFromStream is annotated @SneakyThrows and declares nothing, yet its body reads tags from the CodedInputStream, where tag 10 carries the name, and that reading can raise IOException. Lombok lets that checked exception leave the method undeclared. A caller therefore compiles without a try or a throws clause, and a read failure arrives with no warning. The fix is to delete the annotation, add throws IOException to the signature, import java.io.IOException and drop the lombok.SneakyThrows import. I could catch the exception and wrap it in an unchecked one instead, but that hides the failure just as badly and goes against the protobuf convention of mergeFrom declaring IOException.

The method's behaviour does not change: a null registry still fails through getClass, and the read loop is the same. The sibling builders (EmptyBuilder, RedirectActionBuilder, DurationsBuilder, the readFrom methods and others) get the same edit. Any caller that does not already handle IOException will now fail to compile, so every call site still needs a look. A compile-level check, or a test that feeds truncated input and expects an IOException, pins this down.